Several Robolectric test classes each carry their own copy of the same view helpers, one that finds a TextView by its text and one that taps a view. Some also repeat the same wait for the division list. The copies can drift apart. I want one shared version that every test uses.

MineMessageActivityTest, Main2ActivityTest and MenuRecyclerViewAdapterTest each define a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches. The first two also define click(View), which climbs parents until one has click listeners and then calls performClick. Main2ActivityTest and OrderMatchingActivityTest both fetch the administrative division list through AddressPickerModel and then wait for the listener to report success. TestDriverApplication is already the shared test base that owns post and await and inherits token from DriverApplication, so I'm putting find, click and a keepDivisions helper there as public statics. Putting them in a separate utility class would just be one more place to look. If the division fetch fails, the helper should throw an AssertionError, so a failing setup still breaks the test.

In each test class I drop the local copies and statically import find and click from TestDriverApplication, so the call sites stay as they are. Any imports that are no longer used get removed. The shared versions must behave exactly like the copies they replace. click in particular still climbs parents with no null check, so a view that has no clickable ancestor fails the same way it does now. The existing tests that use these helpers cover the behaviour. They should pass unchanged.